Two bugs in IFInfoTableEditorPanel. A panel created with the (LayoutManager, boolean) constructor has none of its layout built, so it comes up empty. Calling setRowHeight selects a row instead of changing the row height. Both should behave as their names suggest.

The no-argument constructor calls super() and then builds the layout, and its Javadoc says it is the only constructor that does. The IFInfoTableEditorPanel(LayoutManager p1, boolean p2) constructor only calls super(p1, p2), so the table, editor buttons and info button are never created. Later calls through getTable() and similar accessors probably find nothing set up there. I'll have that constructor call initLayout() after super. The Javadoc wording "Only this constructor" then becomes false, so I'll shorten it to just describe what the constructor does. initLayout may rely on the default layout manager. With a caller-supplied LayoutManager it still needs a look to check that it doesn't override or clash with the one passed in.

setRowHeight forwards newHeight to getTable().selectRow(newHeight). That selects the row at that index, which is a plain mistake. It should delegate to the table's setRowHeight. Tests should check that a panel built with the two-argument constructor has a non-null table, and that setRowHeight changes the table's row height and leaves the selection alone.